The login screen code uses throwaway local names such as `ss`, `res1` and `i`. That makes it harder than it should be to see what each value is for. This matters most in the MAC address formatting loop and where the sign-up button opens the browser. Maintainers reading or changing this screen should be able to tell at a glance which variable holds the clickable "Forgot Password?" text, which builds the colon-separated MAC string, and which is the browser intent. Behaviour must stay exactly as it is: the same text, link target, MAC format and sign-up URL.

In the login fragment's view setup, a `SpannableString` called `ss` holds "Forgot Password?". It gets a `ForgotPasswordSpan` across its full length and is set on `forgotPasswordText`. Further down, the loop that turns `macBytes` into a string appends each byte to a `StringBuilder` named `res1`. Each byte is masked with 0xFF and hex-formatted without padding, with a colon after it. The trailing colon is then dropped when the builder is non-empty, and the result becomes `mac`. In the click handler, the `sign_up_btn` case builds an `Intent` called `i` for the appointment URL and starts it on `activity`. The fragment also has a `View.OnClickListener` role, so a local named `i` sits close to other meanings and reads poorly. None of these names say what the value is, and `res1` especially hides that it is the MAC being built.

I'm choosing plain local renames: `forgotPasswordLink`, `macBuilder` and `intent`. I'm not pulling the MAC formatting into a helper or rewriting it with `String.format("%02x")`. Either of those would change output, since padding would turn 2:1a:f0 into 02:1a:f0, or would widen the change beyond naming. The existing comments already describe the unpadded format and the zero-length guard. They stay as they are and still apply under the new name. All three variables are method-local, so nothing outside these blocks refers to them. I only need every use inside each block updated consistently, including the `length()` calls in `setSpan` and `deleteCharAt`. Other screens are getting the same kind of cleanup, for example the market summary listing and the messaging service's notification id. This one stays in step with that.

Because behaviour is unchanged, a test should pin down what already exists. MAC formatting should give "2:1a:f0" for bytes 02 1A F0 and an empty string for an empty array. The forgot-password text should still carry its clickable span over the whole string. The sign-up click should fire an ACTION_VIEW intent with the same URL.